When editing an existing lease item, picking a different supplier does nothing. The update still sends the supplier that was originally stored on the item, so the change is silently lost. The saved lease item should carry the newly chosen supplier when one was picked.

Right now update() builds its request map from mLeaseLedgerDetailBean, so "entpId" is always the bean's value. The activity already has an entpId field, probably filled when the user picks a supplier, but update() never reads it. That explains why a new pick is ignored on edit. The doc comment on update() says the supplier id comes from the bean, and it has to be corrected as well.

The simplest fix is to keep putting the bean's value first and overwrite it with the field only when entpId is non-zero. Zero probably means nothing was picked in this session. This keeps the old behaviour when the user doesn't touch the supplier. I should confirm that zero is never a real supplier id. A test should check both cases: with no pick, the bean's entpId is sent, and after a pick, the chosen id is sent.